Every screen in the app, including the OTP dialog, builds its server requests from full web addresses typed directly into the code. Pointing the app at a different server or scheme means hunting down and editing each address by hand, and one is easily missed. All outgoing service addresses should pass through one shared place so they can be controlled consistently.

The OTP dialog currently builds three requests from literal strings. The msisdn lookup uses a plain PostMethod, the OTP generation uses a DefaultHttpClient with HttpPost, and the user check uses a PostMethod whose address is a fixed prefix with CommonData.usermob and ver appended. The same pattern appears across many activities and adapters, which point at several different hosts. Nothing sits between these literals and the HTTP clients, so there is no single point where an address can be adjusted. I'll add a static helper, CommonData.url, because CommonData is already the shared holder the dialog reads usermob from. I'll wrap each literal at its call site rather than build a base-URL constant per host, since the hosts and paths vary too much for one base to fit.

For concatenated addresses I wrap only the constant prefix, so user-supplied parts such as the msisdn or ver are never passed through the helper. That prefix can end in "?", "=" or a partial query string, and the helper must leave those endings intact. A test should check that each wrapped prefix comes back unchanged when no adjustment is configured, and that a prefix carrying a query string still produces the correct full address once the parameters are appended. The call sites not covered here still need a look.